The shift-jobs instrumentation tests that add and then edit a drop through the create-drop form are flaky. They type into the form and then sleep a fixed 150 ms to get past the fields' 100 ms debounce before pressing Save. On a slow or loaded device the form may not hold the typed values yet, so the wrong data gets saved. The withdraw test also waits for an empty-state view that may never be the right signal. These tests should wait for the real state they depend on instead of a timing guess, so they pass reliably.

Right now the add-and-edit test opens the manual-entry dialog and types a phone number and a payment amount into form rows 0 and 4. It then calls Thread.sleep(150), because the fields debounce by 100 ms, followed by idle(), and then clicks btnSave. The edit half does the same with the order number in row 6. Before it types, it only waits for the destination to be createNewDropsFragment and for row 0 of the recycler to exist. Neither wait proves that the form has taken in what was typed. The sleep is a guess. The row check only says a view is there, not that the form was rebound with the drop's data. If a pending rebuild rebinds the rows after we type, the text can be lost or overwritten.

The real signal is the data the form will submit. CreateNewDropController.getData() returns a CreateDropRequest, and that is what Save uses. The controller is protected on CreateNewDropsFragment, so the test can't reach it directly. I'll read it by reflection through the Kotlin-generated getController getter and make that accessible. The fragment lives inside the tab's NavHostFragment, so I'm splitting the existing tab() helper in two. tabHost() returns the NavHostFragment, and tab() becomes tabHost().navController. form() then takes the host's childFragmentManager.primaryNavigationFragment, casts it safely to CreateNewDropsFragment, and returns null when that screen isn't in front. That way it can be polled inside until without throwing. Subclassing or widening the controller's visibility would mean changing production code just for a test, and this change stays inside the test file.

With form() available, each sleep becomes an until on the actual values. For the add, phone must equal "07700900222" and paymentAmount must equal 5.0. For the edit, orderNumber must equal "A-17". The wait on entering edit also changes from checking that row 0 exists to checking that form()?.phone is "07700900222". That confirms the screen has loaded the existing drop before we overwrite a field. I'm assuming paymentAmount is a Double that parses "5" as 5.0. The equality check will show quickly if that's wrong.

Typing also needs protecting against the rebuild itself. type() will call idle() first, so any pending rebuild rebinds its rows before we find the row and set text. That mirrors a user who only types once the UI has settled.

In the withdraw test, the final wait currently looks for containerEmptyState being non-null. That view may never appear, or may be present before the list is actually empty. I'll assert on what matters instead: the type is "NEW" and the rvPadding adapter's itemCount is 0. That ties the test to the list being cleared, not to one layout detail. I'm not certain how the screen shows emptiness, so itemCount is the sturdier thing to check.

The tests should still pin down the same behaviour as before. The new drop reaches the server with the right phone, and an edit of orderNumber round-trips to the server. form() is the piece most likely to break if the getter is renamed, because getDeclaredMethod would throw. That failure would be loud, which is acceptable.